In TimeUtil, toTotalMinutes names its parameter "mills" even though it takes seconds, and its Javadoc has to warn readers about the mismatch. A local variable holding minutes is called "minus". Both names mislead whoever reads or calls this code. Rename them to say what they hold, and keep the behavior exactly as it is.

Today toTotalMinutes(long mills) compares its argument to 60 * 60 and divides by 3600 and by 60. That arithmetic only makes sense for seconds, and the Javadoc says so: it notes that the input is seconds "despite its name" and that 3725 gives 62. I'll rename the parameter to "seconds" and shorten the comment, because once the name is right there is nothing left to apologize for. Changing the arithmetic to match the old name is not an option, since callers probably already pass seconds. A parameter rename doesn't affect callers in Java, so no call sites need to change. Further down, "minus" holds minuteLeave / (60 * 1000), which is a minute count, so it becomes "minutes". The "分钟" suffix and the output format stay as they are.

The method reassigns the parameter, and that keeps working under the new name. The leftover seconds are still dropped. A test should pin the current results: 3725 gives 62, and something below 60 gives 0. The output of the millis formatter should also be checked so it is unchanged.